In the tabbed pager layout's binding, the third view in the label row is exposed as `thirdLabel`. That name only says where it sits, but the screen uses this view as its primary action. Code that wires up the tapped action reads as if it were touching a plain caption, which is easy to misread or break.

The binding should expose this view under a name that says it is the primary button, matching the role-based names being given to similar views elsewhere. The view type and the layout stay the same.

Today `TabbedPagerBinding` declares a `CustomTextView thirdLabel`, takes it as a constructor argument and assigns it. In `bind` it looks the view up with `R.id.third_label` via `ViewBindings.findChildViewById` and breaks out to the missing-id path if it is null. The need is purely one of naming. The field is called after its position, but the view is the pager's primary action. The sibling bindings are getting the same treatment: the table rows' first four middle cells become edit buttons, and `row7` becomes `timeSetter`.

I could rename the XML id instead and let the binding follow. That would touch the layout and every lookup of `R.id.third_label` elsewhere. So I keep the id and rename only the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `primaryButton`. The type stays `CustomTextView` and the argument order is unchanged, so `bind` still casts the root to `ConstraintLayout` and builds the object the same way.

One edge is that the field name no longer matches the id, so when the view is missing, the error still names `third_label`. That is the right thing to show, because it points at the layout. Every caller that reads `thirdLabel` has to move to the new name, and I still need to look for those call sites. A test should bind a layout that contains `third_label` and check that `primaryButton` is that same view instance. It should also check that a layout missing the view still fails with that id's resource name.